The ".disabled" suffix handling is duplicated. The DLC scanner and the applier each check for the suffix and strip it by hand. The wanted outcome is one shared definition of "file name without the disabled suffix", so scanning and applying can never disagree about which files are enabled or what they are called.

Right now DlcScanner walks each folder and computes a `disabled` flag from `fileName.endsWith(DlcPaths.DISABLED_SUFFIX)`. It then strips the suffix with substring arithmetic, matches the result against the type's extension, and records the item as enabled when the flag is false. DlcApplier repeats the same endsWith test and the same substring slicing to decide the rename target. Two hand-written copies of one rule can drift. I'll add `DlcPaths.withoutDisabledSuffix`, next to the constant it depends on, and have both call sites use it.

With the helper in place, the scanner treats an item as enabled exactly when the stripped name equals the original name. That is equivalent to the old check, because stripping only changes the name when the suffix is present. So I don't need a separate boolean.

A test should cover three cases:
- "x.ext.disabled" scans as "x.ext", disabled.
- "x.ext" scans as enabled.
- A file whose name is only the suffix comes out as an empty name and is skipped.